In the phrasebook of the older card UI, tapping the "favourites" category hides the phrasebook but puts nothing in its place, so the user is left on an empty stage with no way to see or manage saved phrases. The favourites category should open the old favourites list. From that list a user can uncheck an item, and it is removed once they leave. Going back should bring the phrasebook up again. The normal phrasebook path, from category to sub-category to phrase and back to the caller as a card, should also be covered by tests so neither flow breaks unnoticed.

Today the category click handler in PhraseBookFragment checks for the "icon_list_phrase_favorite.png" icon, calls intentSetting() to report the net changes, and commits a transaction whose only step is to hide PhraseBookFragment itself. Nothing is added to the stage. The comment even says the category does not load a list there, so the empty screen follows from how the code is written, not from a stray failure.

My fix is to add a FavoritesFragment to R.id.phrasebook_fragment_stage in that same transaction, tagged with its simple class name, next to the existing hide. I prefer add-plus-hide to replace. Replace would tear down PhraseBookFragment and its loaded lists. Hiding keeps it alive under its "PhraseBookFragment" tag, so the favourites list's back button can reveal it again. Doing the add and the hide in one commit also means there is never a frame with both fragments visible or with neither. I'll update the comment to say the category now shows the favourites list.

The harder part is testing, because the phrasebook lists fill through loaders that finish off the main thread. I'll write a small helper that polls the adapter count. Between checks it sleeps briefly and idles the main looper, for a bounded number of tries, and then asserts the expected row count. A second helper builds on it: it waits for the rows, then performs a click on the view for one row and idles again. Both tests set the facing language to Japanese-to-English (0 | 1 << 8), since the stage probably picks phrasebook.db from that setting, and both open the phrasebook database first.

The first test pins down the normal flow. It taps row 1 of a four-row category list, row 0 of a one-row sub-category list, and row 1 of a two-row phrase list. It then checks that the result intent carries "ありがとうございました。" as textOriginal and "Thank you very much." as textTranslated, and that the activity is finishing. That test also opens the FavoritesController database, because the phrasebook probably consults favourites while building its rows.

The second test covers the new behaviour. It inserts a Favorite with id 7 through FavoriteDAO on the default Realm instance, with "こんにちは" as the original and "Hello" as the translation. The default Realm is probably set up by the test application; that still needs a look. The test then taps row 0 of the category list, which should be the favourites entry. It reads the first row of parts_favorites_lv_list and expects "Hello" in the view with id parts_favorites_recognition_date. That id's name is unclear for a translated-text field, but it is where the row puts the text.

Next the test clicks the row's delete button and then the back button, and idles the looper. The edge case I want pinned is that the uncheck only takes effect when the user leaves the list, not at the moment of the click, so the removal check comes after back. The test asserts that the DAO finds no favourites and that the PhraseBookFragment found by its tag is visible again. That last check is what confirms the hide-and-return design instead of a replace.